The World class still has names that describe nothing or mislead. The accessor for the player character is called getNinja, but it returns a Runner. In initEnvironment a local is named temp. In the two obstacle loops, each obstacle is held in a variable named type. I want these renamed so they say what they hold, with behaviour left exactly as it is. Code and tests that read World would then match the game's own vocabulary.

World keeps a runner field and hands it out through getNinja(), which reads like a leftover from an earlier character. initEnvironment stores getMinDistance() in temp and derives MIN_GAP as temp plus half of temp and MAX_GAP as temp shifted left once. The comment there already reasons in terms of "the minimum distance", so naming the local minDistance just matches the comment. The draw loop and the update loop each cast the enumeration element to Obstacles and call it type. That suggests a kind or category, when it is actually the obstacle instance whose tick(), draw() and rect are used. I'll rename these to minDistance, obstacle and getRunner.

This is purely a rename. The arithmetic, the speed truncation in rect.x -= speed and the loop order stay untouched. I'm renaming getNinja outright rather than keeping it as a deprecated alias. It's a public method, though, so every caller has to move with it. The tests in ObjectsTest call getNinja() in the floor-standing test and in runnerHitAt, and those need updating. Other callers, such as a controller or input handling, probably exist too and still need a search. The Java compiler will flag any that are missed. No new test is needed. The existing ObjectsTest cases, which reach the runner through World, must keep passing, with only the accessor call renamed, to show that behaviour is preserved.